Every call site in this activity that fetches a service from ServiceLocator2 still casts the result to the type it just passed in as the class argument. Examples are ListingProvider, NavigationHelper and VisualElementTracker. The casts add noise, make long lines harder to read, and hide the fact that the lookup is already typed by the class it receives. Please clean these call sites up so they read the same as other activities. The screen should behave exactly as before.

In this activity, ServiceLocator2.get(context, SomeType.class) is called in several places, and each result is cast explicitly back to SomeType. The call sites are the call-to-action branch that reads the current listing, the photo-details handler, the options-menu setup that builds the menu items' visual elements, and the edit-item menu handler. The casts repeat the class argument. Sibling activities are getting the same treatment, including the getService variant in the account selection screen and a plain list element read in the URL gateway. That probably means the locator's lookup now returns the requested type generically. The casts are therefore dead weight, not a needed conversion.

The fix is to drop each cast and let the inferred type flow into the declared local, or straight into the chained call. I considered adding typed helper wrappers per service or a local variable per lookup, but that adds surface for no gain. Removing the cast is the smallest edit and matches the other files. If the lookup were not actually generic, compilation would fail at these sites. The build itself would catch that, so I should confirm the locator's signature before relying on it. The resumed guard, the empty actionLabel fallback and the menu item mapping all stay as they are.

Behaviour does not change. The compiler inserts an equivalent checkcast, so the same ClassCastException would occur if the registry ever held a wrong binding. No new test is strictly required. Existing tests covering opening photo details, editing a product and building the options menu should keep passing unchanged.